Page and Arcane Book tints are currently kept in the mod's own lookup table, and the tint only applies where our own code reads that table and draws the item. Any other place that renders these items, including vanilla item rendering, shows the untinted texture. Each page, and each book in its type page's colour, should be tinted wherever it is drawn. Code and tests that need a tint should get it through the standard item colour lookup.

Right now ItemModelProviders.register walks the item registry (class_7923.field_41178). For every PageItem it puts a lambda into a public static HashMap, TINTS, keyed by item. It also adds one entry for ModItems.ARCANE_BOOK that resolves the book's type page through ArcaneBook.getTypePage and defers to the same tint method. Nothing outside our code knows about that map, so the tint is probably honoured only at our own draw sites. That is the gap. Fabric API's ColorProviderRegistry.ITEM is the hook the game's item renderer already uses, so I'll register the same lambdas there and drop TINTS and its HashMap, Map and ToIntBiFunction imports. I'd rather not keep the map in parallel as a cache: a second source of truth is exactly what let the tint go missing. The tint method itself, and its -1 for untinted layers, stays as it is.

The client test currently reads ItemModelProviders.TINTS, so it has to move to ColorProviderRegistry.ITEM.get and call the provider's method_1704 in place of applyAsInt. The expectations stay the same. A crafted item-storage book gives 0xFF000000 | the page colour on index 0 and -1 on index 1, and a bare book gives -1 on index 0. A colour-mixing page like BLOCK_STORAGE_PAGE sits halfway to white per channel, within 1. Any other callers of TINTS still need to be found and switched to the registry.